The media-list video save strategy no longer compiles against the current camera and editor APIs. The editor helper's media-size call has a different form. The preview config names its aspect ratio differently. The output info takes its crop rectangle under a new parameter name. The old canvas size type is gone from the engine import. The strategy's activity can also be null now. Saving a list of clips to video has to build and behave as before: per-clip crop to the preview ratio, snapping to the output grid, and the offscreen formula render.

Today, for each media item, the strategy asks VideoEditorHelper to apply the item's size to the editor. If that fails it calls notifyState(false) and returns. Otherwise it crops the item to the preview aspect ratio with ImageScaleUtils.computeCropRect, fits that crop, and computes an output size. It then adds a MediaKitBean whose MediaOutputInfo carries the crop as its bounds. computeOutputSize reads the ratio from previewParamsConfig.aspectRatio and returns a CanvasSize from the camera engine package. startFormula passes strategy.activity directly to FormulaOffScreenEffectHelper.applyVideoEffect.

None of this matches the APIs it now depends on. applyMediaSize is probably now an extension on the editor, declared inside VideoEditorHelper. I call it through with(VideoEditorHelper) { editor.applyMediaSize(it) } so the failure path and notifyState(false) stay the same. The preview config exposes its ratio as ratio, so both the crop computation and computeOutputSize read previewParamsConfig.ratio. MediaOutputInfo's crop parameter is named clipRect, and the rectangle I pass it is unchanged. I stop importing CanvasSize and return VideoSize from computeOutputSize, still with the width > height branch deciding landscape, so square input keeps taking the portrait branch.

I could add small adapters that keep the old names alive. But the sibling confirm fragments are being moved onto the renamed base-class members in the same pass, so matching the new names directly fits that and leaves no shims behind. computeOutputSize is protected, which means subclasses that use its return type need a look and may have to take VideoSize too.

The nullable activity is the real behavioural edge. applyVideoEffect cannot take a null activity, so I bind it with a local val and return early when it is missing. That return comes after listener?.onProgress(0), so a caller would see progress start and then hear nothing more. That still needs a look at how callers treat a save that never completes. I keep the early return rather than force-unwrapping, because a crash after the screen is gone would be worse.

A test should pin down a few things. The first item whose size cannot be applied leads to notifyState(false) and no MediaKitBean for the rest. The crop rectangle from computeCropRect ends up as clipRect on the output info. computeOutputSize gives landscape output only when width is strictly greater than height, so a square input produces shortLength by longLength. The ratio it reads is the one set on previewParamsConfig.ratio. With a null activity, applyVideoEffect should not be called.